Several Robolectric view-model and activity tests each carry their own near-identical copy of a loop that idles the main looper and polls until a state or condition shows up. The copies differ in iteration counts, sleep intervals and failure messages. One shared helper is wanted so timeouts behave the same everywhere and the copies stop drifting apart.

In MyTripsViewModelTest, await repeats 400 times: it idles the main looper through shadowOf, returns the newest state from states if condition accepts it, and otherwise sleeps 20 ms. When nothing matches it throws an AssertionError that includes the last state. Other tests do the same with 500 repeats, or with a 20-second deadline and 50 ms sleeps. AppAccounts already has a deadline-based await(what, value) whose value lambda returns a nullable value, and that is the shape I want to share. I'll lift it into a top-level await in com.renrilor.android, plus a waitUntil for boolean conditions, and make each local helper a thin wrapper over it.

Moving to a wall-clock limit of 20 seconds keeps the per-test bound independent of how long each idle takes. It does change things: the Looper and shadowOf imports become unused here and should go, and the failure message becomes "no $what", so this test no longer reports the last state when it times out. The callers that name their own what parameter still need checking to make sure they don't clash with the top-level await. The existing tests pinning loaded and updated trip states are enough coverage.